The price-check observer in the change-price flow subscribes its buy and sell order-info requests through calls with unclear names (`g`, `e`, `b`, `Schedulers.c`). They do not read as the RxJava API used elsewhere. The chains should use the standard, readable RxJava calls, so the code is clear and consistent with the other trade screens.

`CheckProductPriceObserver` has two branches. One requests the immediate-buy info with the bid price (0 when missing) and the current price. The other calls `fetchSellOrderInfo("sell", …)`. Each chain ends in `.g(Schedulers.c).e(Schedulers.c).b(observer)`. It is unclear what those names mean, but from their position they are the subscribe-on scheduler, the observe-on scheduler and the subscribe-with-observer step. `SaveHistoryObserver` and `ConfirmImmediateDealActivity` are being moved to `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribeWith(...)`. I will use the same form here so all these screens match.

I am keeping both steps on the io scheduler instead of switching to the main thread. That keeps the threading the chain appears to have and avoids a separate change in behaviour. It does mean `ImmediatelyBuyInfoObserver` and `ImmediatelySellInfoObserver` get their callbacks off the main thread. I still need to check that they use `postValue` and not `setValue` on the view model's LiveData. A test should pin down that each branch delivers its response to the matching observer, and that a missing bid price is sent as 0.